Calling gain(level, time) on the template bot, and on the other Musebot bots, kills the master gain envelope outright instead of fading to the requested level over the requested time. Gain requests should ramp smoothly. Decider files opened at startup should also be closed after loading.

At present, gain(float level, float time) ignores both of its arguments and calls masterGainEnv.kill(). Any gain message from the conductor therefore silences or removes the master envelope rather than adjusting it. The intended behaviour is to add a segment that moves the envelope to level over time, and addSegment(level, time) does exactly that. I prefer it over setValue, which would jump and click. Since kill() probably detaches the envelope, later gain calls would have nothing left to act on. The same one-line bug sits in the jazz drum, melody solo and musebot template bots, so I fix them together.

Separately, setup reads the decider through a FileInputStream and ObjectInputStream that are never closed. I'm moving both into try-with-resources. Error handling stays the same: the exception is caught, the stack trace printed, and d stays null. A test should check that after gain the envelope ramps toward level rather than being killed.